The item-image gallery dialog opened from the DA251T0I14 screen needs to be made reliable and covered by tests. Opening it for an item's picture should show a progress indicator, then the image served by the backend at its real size. The user should be able to drag the picture with one finger and pinch with two fingers to zoom around the point between them. If the server has no such image, the dialog should show a clear "not found" picture instead of staying empty. Users zoom into labels and bottle photos, so a static or blank view is not enough.

The lookup dialogs already have Robolectric tests in LookupDialogsTest. They open a screen, show a dialog, grab it with ShadowDialog.getLatestDialog and drive it through helpers such as tap, type, text and fingers. The gallery dialog has no such coverage. Its behaviour has three parts: an asynchronous load behind a progress bar, touch handling on the ImageView, and what happens when the file is missing. That is the kind of thing that breaks without anyone noticing. I want the dialog itself to behave correctly and a test that pins each part down.

For loading, the image arrives in the background, so the test cannot read the drawable right away. It has to wait with TestSupport.waitFor until pgb_cd_gallery_itm is no longer shown. The dialog therefore has to hide that bar on both success and failure, or the wait never ends. After the wait, the drawable on img_cd_gallery_itm must be a BitmapDrawable holding the served bitmap. Checking its width (40 for "K001 front.png") proves the real file was decoded and not some default. For "K001 back.png" the server presumably has nothing, and the dialog should fall back to a bundled not-found bitmap. The test identifies it by its 96-pixel width. The test server's fixtures probably need a 40-pixel-wide front image and no back image, which I still need to check.

For gestures, I'll keep a Matrix on the ImageView in MATRIX scale type, so that getImageMatrix reflects what the user did. A single finger post-translates by the movement since the last event. When a second pointer comes down, I record the distance between the fingers and their midpoint. On each later move, I post-scale by the new distance over the old one, pivoting on that midpoint. This is simpler and easier to check than bringing in a ScaleGestureDetector, whose timing and shadowing under Robolectric are harder to predict. It also lets the test assert exact matrix values.

The edge cases: ACTION_UP and a pointer lifting must end the current drag or zoom, so the next gesture does not jump. A zero starting distance must not divide by zero. The second gesture begins with a fresh ACTION_DOWN at (100,100), so the earlier translation has to persist across gestures rather than reset.

The test asserts the arithmetic. Dragging from (10,10) to (30,50) moves the image by (20,40). Fingers at (100,100) and (200,100) spread to (50,100) and (250,100), so the distance doubles around the midpoint (150,100). The scale becomes 2, the x translation 2·20−150, and the y translation 2·40−100. The midpoint does not move during the pinch, so the test does not tell a fixed pivot from a moving one. That is acceptable for now.